The span-building helpers in SpannedUtil are instance methods on a class whose constructor is private. Callers have to go through an instance, even though the helpers keep no state. They should be callable directly on the class, the same way the other stateless utility helpers in the project are called.

SpannedUtil has a private constructor. processSpanString and deleteAccountDataSpanString are declared as public final instance methods, so callers can only reach them through a singleton instance, probably an INSTANCE field. Neither method reads instance state. Each takes a Context, checks it with Intrinsics.checkNotNullParameter, and builds a Spanned from string resources. Needing an instance adds nothing. It also makes this class inconsistent with the sibling helpers AppUtil, VectorUtil and LinkManager, which are moving to static methods. I make both methods static and leave their bodies alone. The comment says the two methods must change together to keep the same look, and in this change they do, since both get the same modifier.

I am keeping the private constructor. Any call sites written as SpannedUtil.INSTANCE.processSpanString(...) need a look. In Java they still compile through the instance, with a warning. Kotlin callers may need updating. The INSTANCE field itself, if it exists, can stay for now. A test should call both methods statically and check that the returned Spanned is the same as before.